Several factory methods in the RSO container classes put a newly constructed VSO into a local variable only to return it on the next line. The throwaway locals add noise with no gain. The cleanup should return the constructed object directly and leave behavior unchanged.

In UniqueConstraintsCtrRSO, getNewVSO builds a UniqueConstraintsCtrVSO from getName() and getParentRef(), stores it in a VSOBase local and returns it. doGetItem does the same with a UniqueConstraintVSO built from the name and getSORef(). The local is never used for anything else, so I can return the constructor call directly. Both methods still return the same object type through the same VSOBase signature, and the throws clause on doGetItem stays as it is. Nothing that calls these methods can tell the difference.

The same pattern shows up across the sibling RSO classes: UniqueConstraintRSO, ColumnRSO, the MessageTypes, JARFiles, Tables, DBSpaces and Triggers containers, and the redundant temporaries in TableRSO. I'm applying the same cleanup in each so they stay consistent. This is a behavior-preserving refactor. A reasonable check is that doGetItem and getNewVSO still return instances of the expected VSO class, built with the given name and parent reference.